When my own presence is set to away or busy, tapping a group on the home screen or opening a group notification still opens the group's talk screen. It should be blocked with the same busy message a contact talk shows, so the presence setting is respected for groups too.

Today GroupAccess only acts as a Function1 that reports whether the store holds a snapshot for a group id. Nothing stops a group screen from opening when my own presence isn't ONLINE, while contact talks are meant to be gated by a presence check. I'm adding a static check taking the context, the groups state, the presence state and the group id. If the presence value is anything other than ConnectionState.ONLINE, it shows a short toast with R.string.presence_busy_talk_blocked and returns false; otherwise it returns true. The groups state is accepted but not read, so the signature matches what the callers hold. Unlike the contact check, groups have no single remote presence to test, so only my own presence matters.

The home row click and the group notification path still need to call this and only navigate on true. A test should pin down that AWAY and BUSY (and any non-ONLINE value) return false and show the toast, and that ONLINE returns true without one.